Views across the app are shown and hidden through several near-identical helpers scattered over different packages, under names like setVisibleOrGone, show, applyVisibility and ViewUtils.setVisible. There should be one shared helper for "visible or gone". Then callers stay consistent, and a change to visibility behaviour only has to be made in one place.

In ChoiceParamFragment, the two mutually exclusive groups, drawModelGroup and videoFrameGroup, are toggled with ext.setVisibleOrGone, driven by listener.isAutoVideoPicEnabled(). Other screens use ext.setVisible, util.setVisible, ktx.setVisible, extensions.show and similar helpers for what is probably the same VISIBLE/GONE toggle. The cause is duplication, not a bug here. I'll switch this fragment to the single viewext.setVisible, which sets VISIBLE when passed true and GONE otherwise. It keeps the same call shape and no extra wrapper is needed. The behaviour should match as long as the old helper also used GONE and not INVISIBLE. That still needs a check, because viewext keeps the INVISIBLE case separate, as hideIf.

The null-listener path stays as it is: nothing changes when the listener is null. The remaining call sites in other files move over at the same time. The old helper files can probably be removed once no callers are left. A test should pin down that exactly one of the two groups is VISIBLE and the other GONE for each value of isAutoVideoPicEnabled.